Tidy up a few spots in HomeFragment that static analysis flags. One cast exists only to call a method that every View already has. Two factory methods store a new object in a local variable and then return it straight away. Behaviour should stay exactly the same, with less noise.

In onCreateView I hide the fab with a cast to FloatingActionButton just to call setVisibility. That method belongs to View, so the cast adds nothing there and the IDE reports it as redundant. The next call is different: it needs getDrawable, which View lacks, so that cast has to stay. I could keep one typed reference and use it for both calls, but that is a larger edit than this cleanup needs. For now I only drop the cast that serves no purpose.

getTextModel and getModelRecommend each build a TextModelNews or DataModelRecommendImpl from ac, assign it to dataModel, and return it. I return the constructor result directly instead. Both methods still ignore their index argument, and subclasses may still override them, so the signatures stay as they are. Nothing else changes in behaviour, and no new test is needed beyond checking that the fab still starts hidden.